The generated message classes such as ProfileSettingsProto still use the old runtime names: the base class Message2, list type MessageList with MessageLists.EMPTY, the layout holder MessageLayout, and parser ParserHolder. Sibling messages use a mix of these and other names. Every message class should follow one consistent runtime vocabulary, so the code reads uniformly and each class is typed against the same base, list, info and parser types.

Right now ProfileSettingsProto extends Message2 and registers its default instance through Message2.registerDefaultInstance. Its repeated field, extensions, is a MessageList initialized from MessageLists.EMPTY. In dynamicMethod, case 2 builds a MessageLayout from the default instance, an empty string and an object array holding ChargingStatsProto.class. The lazy parser path builds a ParserHolder under a synchronized block. Nearby classes show the same pattern with naming drift. DeviceList uses rhn and ByteStrings.EMPTY for a list and ris for the info object. AgentEventBatch uses ProtoList with ProtoArrayList.EMPTY_LIST. So nothing agrees on a single set of names.

I am moving this class onto the shared names: ProtoMessage as the base and for registration, ProtoList with ProtoList.EMPTY for the repeated field, RawMessageInfo in case 2, and DefaultInstanceParser for the parser. The method-switch structure, the constructor arguments, the double-checked locking on PARSER and MessageFactory all stay as they are. Only type and constructor names change. I am deliberately not rewriting the field descriptor strings or object arrays. A test should check that the default instance registers, that parsing through PARSER still works, and that extensions starts empty. Callers that touch extensions as a MessageList probably need a look.